The notification helper is hard to read and maintain: the builder chain uses short, unclear method names, and the notification channel is created through a helper imported from an unrelated browser package. It should use the standard, readable NotificationCompat builder calls and create the channel directly. Notifications must look and behave exactly as they do now: same icon, priority, defaults, text, auto-cancel, tap intent and channel settings.

Right now the method builds a NotificationCompat.Builder with a chain of single-letter calls (A, y, r, q, p, l, o) plus one readable setLargeIcon, finishes with b(), and, on Oreo and above, gets a NotificationChannel from g.a(...) where g is imported from androidx.browser.trusted. Nobody reading this can tell what each call sets, and the file depends on a browser library just to construct a channel. None of this matches the public builder API that the rest of the codebase probably uses.

I map each call to its named NotificationCompat equivalent: setSmallIcon for the drawable, setPriority for the 2, setDefaults for the -1, setAutoCancel for true, setContentIntent for the pending intent, and build() at the end. The two text calls become setContentTitle and setContentText, keeping the arguments exactly where they are today: body goes to the title and title to the text. That pairing looks reversed and probably deserves a separate look, but this work is meant to leave behaviour unchanged. I keep the numeric literals as they are instead of switching to named constants. For the channel I call the NotificationChannel constructor directly and drop the androidx.browser import. The light colour, vibration, and registration with createNotificationChannel stay as they are, and so does the millisecond-based notify id.

Other call sites may use the same unclear helpers and need the same treatment. A test should post a notification on API 26+ and below it, then check the channel's id, importance, light colour and vibration, plus the notification's title, text, auto-cancel flag and content intent.